The app's token interceptor crashes when a server response body is not valid JSON, or when it parses to nothing, such as an empty body. It also carries on with an empty buffer when reading the response source fails. Non-JSON or empty responses should pass through untouched and simply skip the forced-logout check. A failed read should surface as an error.

In TokenInterceptor the response source is fully requested, and an IOException from that is only printed. Execution then continues to read source.buffer() as though the body were complete. The buffer is cloned, decoded with the charset and handed to Gson as BaseBean. The existing comment admits that String.valueOf never returns null, so the guard always passes. A body that parses to null therefore throws a NullPointerException on getCode(), and malformed text throws a JsonParseException out of fromJson. Either one kills the whole request for responses such as HTML error pages or empty bodies.

I'll rethrow the IOException after logging it, since intercept can already throw IOException and swallowing it hides a truncated read. I'll wrap fromJson in a try that catches JsonParseException, leaving baseBean null, and add a baseBean != null check to the guard. That way the 411–414 logout branches only run on a real parse. I'm not replacing the String.valueOf check itself, to keep the change narrow. Tests should cover an HTML body, an empty body, and valid JSON with code 411, which must still force a logout.